The package receiver's database code does not build cleanly against the greenDAO library the project uses. Its queries, inserts, updates and deletes on the app cache and data pack tables go through single-letter methods such as a, b, c and h, and through imports of nested property classes written with a dollar sign. What these calls do is unclear, and they do not match the library's published API. The receiver should use the library's real, readable API and behave exactly as it does now: upsert the cache row on install, delete it on removal, and look up data packs.

Right now the receiver builds a cache row on install and queries existing rows with QueryBuilder.a(appCacheDao), a condition from AppCacheDao$Properties.PackageId.a(packageName), and then .a().b(). If a row exists, it copies that row's id onto the new entity and calls appCacheDao.h. Otherwise it calls appCacheDao.c. removeAppCache chains .b().b() to delete, and the data pack branch for resType 3 ends its query with .c(). From how these calls are used, they read as create, where, eq, build/list, update, insert, buildDelete/execute and list. I map them onto internalCreate, where, eq, build().list(), update, insert, buildDelete().executeDeleteWithoutDetachingEntities(), and a direct list() on the builder. The dollar-sign imports go away, because the properties are reached as the nested class AppCacheDao.Properties and DataPackDao.Properties.

I keep the static QueryBuilder.internalCreate entry point instead of switching to appCacheDao.queryBuilder(). That keeps each call one-to-one with the current structure and avoids any quiet change in how the builder is set up. The behaviour worth guarding is the upsert: the existing id must carry over, so a reinstall updates the row rather than inserting a duplicate key. The null-and-empty check on the result stays as it is. The delete should not detach entities, so any cached entity objects stay in the session just as they do now. The data pack lookup still takes the first match only.

The same kind of renaming is needed elsewhere. AppManagerItem uses ignore-list queries and an event bus post, the AppDetailActivity_ builder is called from several items, and the fragment builder is called from ArticleActivity. Other DAO callers in the project probably use the same single-letter calls and still need a look. A test should check three things: installing the same package twice keeps one row with a stable id; removal deletes every row for that package id; and resType 3 finds the data pack by identity.